In the help center, scrolling the list by hand a little past a group's top makes the tab highlight follow, but the list then snaps that group's header to the top, undoing the user's scroll. Tapping the last tab also fails to keep it selected, because that group cannot reach the top. Tabs should follow the list without moving it, and a tapped tab should stay selected.

Right now the onScrolled listener compares findFirstVisibleItemPosition with currentTabIndex and calls selectTab whenever they differ. selectTab fires onTabSelected, which always calls scrollToPositionWithOffset(position, 0). So a hand scroll that leaves the list 10 px into the second group snaps that group to the top. After a tapped tab's jump, the first visible group may not be the tapped one. The last group cannot reach the top, so the next onScrolled reselects an earlier tab.

I'll make currentTabIndex mean the selected tab's group. In onTabSelected, jump only when position differs from it, and set it first. In onScrolled, act only when dy is nonzero, which is probably the case for a user scroll and not for a jump. I'll update both HelpCenterFragment and HelpCenterFragmentMini. The test needs to check that the scroll offset stays at -10 with tab 1 selected, and that after tapping tab 5 it stays selected while the list sits at its bottom.